The call log's profile action won't compile while the account part, which contains UserInfoActivity, is left out of the build. The calls tab needs to keep building without it, and its private row actions need to be reachable by the new tab composable.

Today CallRowProfileAction builds its intent with a direct class reference to UserInfoActivity. When the row is not in selection and the remote mobile is not blank, it passes mobile, username (falling back to the number) and avatarPath, then starts the activity. With the account part out of the build, that class reference breaks compilation of this file. Setting the component by name, using Intent().setClassName with the context and "ir.telvevo.UserInfoActivity", removes the compile-time link while keeping the same extras. I leave a comment saying why. If the activity is absent at runtime, startActivity will probably throw, and that still needs a look before the account part is dropped for real.

The row action classes are private, and the new CallLogTab composable sits in another file, so each action gets an internal factory. For this file that is openProfileAction, returning a (Boolean) -> Unit. The sibling action files get matching factories, and toggleSelection becomes internal so they can share it. A test should check that the intent's component class name is exactly the fully qualified string and that the three extras are set. It should also check that in selection mode the action only toggles the id.